The menu item mapper no longer lines up with the current data and domain models or with the ordering logger. Several data fields it reads have been renamed. Some lists it reads can now contain null entries. The domain constructors it calls take differently named parameters. The error event it logs under has moved. The mapper needs to build against these models again without changing what it produces. Mapping failures should also keep the underlying exception in the log, so a badly configured item can be traced from the log rather than from its message alone.

Today MenuItemMapper2 turns data-layer items into domain objects. In mapItems, any IllegalArgumentException is caught. If it has a message, that message is logged under OrderingEvent.Menu.Error.DomainItemMappingError, and the item is dropped through mapNotNull. Only the message reaches menuLogger.logError, so the stack trace is lost. The rest of the file is constructor calls that copy fields from data models into DomainItemVariation, DealGroup2, DomainItemDealVariation, modifier groups and modifiers, with small transforms along the way.

The need is alignment. The domain and data models, and the event hierarchy, now use different names, and the mapper still refers to the old ones. On the domain side, the variation parameter isDefault becomes isDisplayable. restrictions becomes cynoDor, a name whose meaning is unclear to me, but it is the parameter the constructor now expects, so toRestrictions feeds it. requiresAgeConsent becomes requiresConsent on variations, deal variations and modifiers. The deal variation takes id instead of productId, and minChoices and maxChoices instead of minimumChoices and maximumChoices. The modifier takes additionalPrice, which I fill from the data field additionPrice. That data field keeps its name. On the data side, deal groups and deal item variations expose id in place of dealGroupId and dealItemVariationId. I update the filters, the mapperVariations lookups, and the name and description helpers to match.

The logging call moves to OrderingEvent.ErrorEvent.DataError.DomainItemMappingError and also passes the caught exception, which probably fits an overload of logError that takes a throwable. I keep the existing guard, so an exception with no message still drops the item without writing a log entry. The comment there says exactly that. I only confirm the logger signature. A catch-all logging path would be a behaviour change I don't want here.

The nullability change needs the most care. modifierGroup.modifiers now seems to allow null elements, and toModifierSets expects non-null ones, so I call filterNotNull before passing the list on. A null slot is simply skipped, like a missing reference, and does not fail the whole group. Modifier excludableTypes is likewise a nullable list with possibly null entries. I use the safe-call filterNotNull, so a null list stays null and mapExcludableTypes handles it as it does now. I still need to check that mapExcludableTypes accepts a nullable list. The deal variation path reads mapperVariation?.excludableTypes directly, and I leave it as is, since its type hasn't been reported as changing.

I keep every transformation the same: the VariationType.VARIATION comparison, the isMinPurchaseAgeEnabled gating of minPurchaseAge, the requiresConsent default of false, and the deal-group filtering that drops choices outside menuGroupId. This is a rename and nullability adaptation, and output should match for equivalent input. I also update the comment above the variation constructor so it names isDisplayable.

Tests should cover a few things. isDisplayable is true only for VariationType.VARIATION. Deal groups and deal variations match by the new id fields and still drop unknown variations. Null modifier entries and null excludable type entries are skipped without removing the item. A null excludableTypes list still maps as before. minPurchaseAge follows the flag. A misconfigured item is dropped and logged under the new event with its exception attached, while a message-less exception drops the item and logs nothing. Any existing mapper tests will need their fixtures updated to the renamed fields.